In OptionsActivity, the method that opens SignatureActivity has a name that says nothing about what it does. It is called from the activation branches of the options list, and the comments in both OptionsActivity and OTPMenuActivity refer to it by that name. As a result, anyone reading the list-handling code has to open the method to learn that it leads to the signature screen. Give it a name that says so directly, and keep every comment that mentions it consistent. Behaviour must not change.

Today, positions 3 and 4 of the options list call routeAfterActivation. In position 3 this happens when q is false and r is true. In position 4 it happens when q and r are both true. According to its doc comment, the method resets F before SignatureActivity starts, using the same order as positions 1 and 2 in OTPMenuActivity. So its job is to open the signature screen. The current name instead suggests some general routing decision made after activation, and that hides where control actually ends up. I am choosing to rename it rather than add a wrapper or an explaining comment at each call site, because the name is what readers see in the switch. The method is final and package-level, so the rename is not limited to the two call sites here. Other callers in the same package still need checking.

I also need to update the comments that mention the method. The note above position 3 describes the q/p/r decision tree. The note before position 4 explains the both-true, exactly-one-true and neither-true cases. OTPMenuActivity has a comment cross-referencing "OptionsActivity.routeAfterActivation", and that must change too, or it will point at a name that no longer exists. The method body, the reflective lookups of q and r, and the reactivate dialog path all stay as they are. A test should confirm that, with q and r both true, position 4 still starts SignatureActivity, and that position 3 with q false and r true does the same.